In ForecastPanel's swipe handling, the local variable that holds the cell to scroll to is called `i0`, which says nothing about its purpose. It should get a descriptive name so the clamping logic reads clearly. Behaviour must stay exactly the same.

When `d` is nonzero, the branch computes a cell index as `index + d * (swipeOffsetTiles - 1)` and truncates it with `toInt()`. It clamps the result to 0 at the low end and to `tileCount - 1` at the high end, then passes it to `swipeController.scrollToCell`. The comment at the top of the branch already describes this, but the variable `i0` reads like a loop counter or a leftover temporary. That makes a reader go back to work out what it holds. Renaming it to `targetCell` matches the comment's wording, "the target cell", and the `scrollToCell` call that uses it.

This is only a rename. The arithmetic, the order of the two clamps and the call all stay as they are, so the truncation-toward-zero behaviour of `toInt()` does not change. I am not folding the two clamps into `coerceIn` because that would widen the edit past the naming fix. The variable is local, so nothing else needs updating. Existing tests of swipe scrolling should pass unchanged, and no new test is needed.